Editing an existing customer in the add-user screen damages the record in two ways. First, every save resets the customer's status to "未报备", whatever status the loaded record had, so customers that are already past that stage fall back. Second, when the save goes through the photo upload, Chinese field values such as the name, gender, "选购" and the status arrive garbled on the server. Saving should keep the status the record already holds, and every text field in the photo upload should reach the server intact. The other customer-editing screens should get the same encoding fix.

There are two save paths in this activity. The plain update builds a RequestParams for HttpApi.CLIENT_UPDATE and puts a literal "未报备" under "status". The photo path builds a multipart entity and adds every field as a StringBody, again with "status" hard-coded to "未报备". Where the record is loaded from clBean, the activity copies out strId, lpid, fx, dffs and yksj but never the status. So the current status is unknown at save time, and the code always sends the "new customer" value. The comment above the update call says so openly, and that behaviour is exactly what I need to change.

The garbled text comes from how the StringBody parts are built. They use the single-argument constructor, which as I understand httpmime encodes with a default charset that is not UTF-8. Any Chinese text, whether typed by the user or written as a literal like "男", "女" or "选购", cannot be encoded that way and comes out as placeholder bytes. The RequestParams path is probably fine, since the reported problem is the multipart upload. The right fix is to give every StringBody an explicit UTF-8 charset. I could send only the Chinese-bearing fields with a charset, but mixing the two forms invites the same bug the next time someone adds a field. So every part, including id, lpid, mtid and wwid, gets StandardCharsets.UTF_8. That needs the java.nio.charset.StandardCharsets import. It is worth checking the project's minimum API level, because that class only appeared in a later Android release. If it is too new, Charset.forName("UTF-8") is the fallback.

For status, I add a status field next to strId, fx, dffs and yksj and fill it from clBean.getStatus() where the other fields are copied. Both save paths then send that field. I update the comment on the update call so it says the status is kept and lx is always "选购".

There is one edge case. If the user saves before the detail has loaded, status is null, just like strId and lpid already can be. In the multipart path, a StringBody built on a null value throws. The existing comment says this is unguarded and the outer catch ends the upload, and adding status does not change that. For RequestParams, how a null value behaves still needs a look. If the load always finishes before the save controls work, this is moot. I am not adding a fallback to "未报备", because that would quietly bring back the reset this task is removing.

The same missing-charset problem exists in ClientInfoActivity and BbCustomerActivity, which build nearly identical multipart bodies. They get the same treatment. In BbCustomerActivity that includes the unused stringBody built from the uid. Those files also carry unrelated fixes, but the encoding change is the part that belongs with this one.

A test should load a customer whose status is something other than "未报备", save through both paths, and check that the outgoing "status" equals the loaded value. For the photo path, it should capture the multipart body, decode the xm, xb, lx and status parts as UTF-8, and check that they match the Chinese text exactly, not question marks.